The engine billing tests share state and leak it. The store-data-and-purchase test signs a player in, builds an activity and fills the Unity message log, and leaves all three in place when it ends. Later tests in the same run can start with a signed-in player or stale messages. The check that program start loads the Tencent store for the engine (store available, player unpaid, no subscription center) lives in a separate test that repeats the whole setup. The deep-link test also relies on a product the store may now know about. These tests should be independent, and the checks should not overlap.

Right now `storeDataAndPurchasesReachTheEngine` starts the app and builds the `FragmentActivity` controller as a local. It makes the binding through `FelisBillingBindingFactory`, then signs in "open-1" with `YSDKApi.signInPlayer`. Nothing ever undoes that: no sign-out, no `controller.destroy()`, and messages are cleared only mid-test. The sign-in and message log are probably held statically, so whatever runs next in the JVM inherits them.

In `BillingTest`, `programStartLoadsTheTencentStoreForTheEngine` repeats the same startup, factory call and controller setup, only to assert `isStoreAvailable`, `isPaidUser` and `isSubscriptionCenterAvailable`. I'll fold those three assertions into the jobs test, right after sign-in and the message clear. The availability check goes through `assertTrue`. The two negatives are combined under `assertFalse`, so a paid user or a subscription center fails the test. Then I can delete the duplicate test and its imports from `BillingTest`. The deep-link test there used `gold.id`. With the Tencent store loaded by another test's startup, that product might be known, so I'll give it an id no store configures, "not_configured". That keeps the test about what happens when the product is absent.

For cleanup, the controller becomes a `lateinit` field so an `@After` method can reach it. That method calls `AuthenticationDelegate.signOut(controller.get())` and settles the looper so sign-out callbacks run. Only then does it destroy the activity and clear `UnityPlayer` messages. The order matters: the sign-out needs a live activity, and clearing messages last drops anything the sign-out itself sends. One edge case is that if the test throws before assigning `controller`, the `lateinit` access in `@After` will throw too. That is acceptable, because the real failure is still reported first.

The wait for a pending purchase now calls `looper.runOneTask()` up to 500 times with no pause. If the purchase request goes through a background dispatcher, spinning the main looper doesn't give that thread time to work. I'll cap it at 300 iterations and sleep 10 ms after each task, matching how `settle()` mixes idling and sleeping. The test should pin down three things: the store is available to a signed-in unpaid player, the failed and completed buys reach the engine, and the next test starts with no signed-in player and an empty message log.